In the personal center screen, choosing or cropping a profile image leaks file streams. Each content stream opened for the picked or cropped image is never closed, and the helper that copies an image stream into an app file leaves both of its streams open, especially when an error occurs. Repeated avatar changes can exhaust file handles, keep files locked, and may leave a copied file not fully flushed before it is uploaded. Every stream used in this flow should be released, whether the copy succeeds or fails.

When a picture comes back, either the chosen uri or ImageUtils.cropImageUri, the activity calls BitmapFactory.decodeStream on a stream that cr.openInputStream opens inline. It then opens a second stream on the same uri and hands it to inputstreamtofile, which copies it into a File under getFilesDir() before upLoad1 is called. The inline stream passed to decodeStream is never referenced again, so nothing can close it. Inside inputstreamtofile, the FileOutputStream is a local declared within the try block, so the catch handlers cannot reach it. If read or write throws, the output stream stays open, and the incoming ins is never closed on any path.

For the decode step, I will hold the stream in a local InputStream and close it right after decodeStream returns. close() throws IOException, so the crop branch's catch, which today only handles FileNotFoundException, has to widen to IOException. FileNotFoundException is a subclass, so nothing it caught before is lost. The first branch's catch must also handle IOException for this to compile, so I'll check it. In inputstreamtofile I'll hoist os outside the try, initialized to null. A finally block will close os if it was created and will always close ins, each in its own try/catch so one failing close doesn't skip the other. This makes the helper responsible for closing the stream it is given. That is right for both callers, which pass a freshly opened stream they never use again. If the try body already closes os, a second close on a FileOutputStream does no harm.

A test should feed inputstreamtofile a stub InputStream whose read throws and check that close is still called on it. It should also check that after a normal copy the destination file holds every byte of the source.